The eface tests reach EsfEJB biz services through the stubs EJB runner. They pass hand-built JSON strings with an escaped ejfContext block in them. These are hard to read, easy to break, and do not match how the container makes the call. The slow-server timeout tests also wait longer than they need to. I want these biz calls made the way the container makes them, from plain key/value arguments, and I want the timeout tests to run faster.

Right now EfaceCallTest pulls the observer history with EjbRunner.call(EfaceObserverService.queryEfaceMsg, "{\"_esf_eface_observer_id_\":\"obs-send\"}"). EfaceServiceTest wraps every admin call in a JSON literal that carries the staff inside an inline ejfContext fragment. The quoting is noisy. The observer id key is spelled out by hand rather than taken from EfaceObserverManager.ObserverId. The call also goes through a runner rather than the EjbRouting local mode the container uses. I'll give SendSupport a biz(target, staff, kv...) helper. It builds an EjfContext with the staff, turns the pairs into a map with the existing map(kv), puts the target under IEjbAccessAgent.BizServiceTarget, and calls processBiz on EsfEJBRemote from EjbRouting.getRemoteEjb. The tests then call it with "S1" and drop the EjbRunner import. One thing changes in meaning: values that are not strings, such as route.get("BODY_XML"), now go in as objects and are no longer concatenated into JSON.

The slow-server tests put a 300 ms timeout against an IfaceServer that sleeps 3000. That margin is far more than needed. 1500 is still well above the timeout, so the assertion that it times out still holds, and each run waits less. The same change belongs in WebServiceSenderTest. The history test should still find exactly one message containing <Num>11</Num>.